The config delegate still reads MDM profile data through an older profile bundle type and its accessor names. The profile parser and the account and app mappers are moving to one shared profile model, so the delegate now uses a different API than everything else that reads the same MDM data. The delegate should read the shared model instead. Behaviour must not change: SCEP retry settings, default-profile detection, the personal-account restriction, profile validation and passcode-state updates should all work exactly as they do now, just from the same source as the other readers.

Right now the delegate imports ProfileBundle from app.profile and reads it through accessors like getAllAccountSettingsProfilesList, getBoxerProfile, isPersonalAccountAllowed, getEmailAddress, getScepRetryDelay and getScepRetryAttempts. ProfileParser, AccountProfileMapper and BoxerProfileMapper are moving their imports to the profile package. There, the bundle offers getAppSettings and getAccountSettings, and the account profile offers getAccountEmail, getScepPendingRetryTimeout and getScepPendingMaxRetryAttempts. If the delegate stays on the old type, two profile models describe the same MDM payload, and callers that build one would have to convert it to hand it here. So the fix is to point the delegate at profile.ProfileBundle and rename each call to its counterpart in that model.

I am doing a one-to-one accessor swap rather than routing the delegate through ProfileParser's BoxerSettings or the mapper outputs. The delegate works directly on the raw bundle in several places: it indexes the first account settings entry for SCEP values, scans all entries for isDefaultProfile, builds an email-to-description map for the personal-account violation path, and validates host, email and description per account. Rebuilding those on top of the mapped objects would change more than needed and could shift behaviour. The mapper already maps getScepPendingRetryTimeout and getScepPendingMaxRetryAttempts onto the policy fields, which confirms that those are the SCEP retry values the old getScepRetryDelay and getScepRetryAttempts carried. getAccountEmail is also what both the parser and the mapper now use for the account address.

The semantics have to stay exactly the same. In the SCEP block, the guard is still strictly greater than -1. A value of 0 is still applied, and -1 or lower still leaves the fetcher alone. The null check on scepCertificateFetcher stays in both conditions. The first-element index on the account settings list keeps its current position; I am not changing how an empty list behaves there. For the personal-account check, isUserAccountsAllowed must mean the same as isPersonalAccountAllowed. BoxerProfileMapper maps isUserAccountsAllowed onto allowPersonalAccounts without inversion, so that lines up. The negation in enforcePersonalAccountRestriction stays as is. The ordering there also stays: set raw properties, initialize, publish, then throw PersonalAccountViolationException. The same holds in the caller, where the restriction runs before updatePasscodeState and clearConfig.

In validation, profile null, an empty app-settings object or an empty account list still throw "Profile can not be null/empty". The per-account host, email and description checks keep their messages and order. I am relying on getAppSettings() returning something with isEmpty() and isAuthTypeChanged(). I am also relying on the new account profile still exposing getHostAddress, getDescription and isDefaultProfile under those names. That still needs a look at the profile package before I trust the compile. If any of them was renamed, it needs the same treatment.

Beyond this file, every caller that constructs LanrilorConfigDelegate or calls enforcePersonalAccountRestriction passes a ProfileBundle. Each of those probably needs its import moved to the profile package too. Subclasses overriding the open methods will need their signatures updated. Any remaining references to app.profile.ProfileBundle elsewhere should be found and removed, so that only one bundle type remains in use.

Tests should pin down the behaviour through the new type. A SCEP retry timeout and attempt count of 0 is applied to the fetcher, and -1 is ignored. Any account flagged default sets the default MDM profile to true. With user accounts disallowed and a personal account present, the email-to-description map is published and then the exception is thrown. Validation rejects a null profile, empty app settings, an empty account list and a blank account email. Fixtures built with the old bundle will need porting to the new model.